The shared serialization types that the date picker's validators build on (the creator, the parcelable base class, and the data input and output types) are moving out of their enclosing classes in the base library into standalone top-level classes in the same package. Other classes across the project are being moved to match. The date picker dialog still refers to the old nested forms, so it stops compiling once the move lands. Its two validators, the exact-dates one and the min/max one, need to keep working as before. They must still travel in the arguments bundle with the same wire format.

The dialog defines an abstract CustomDateValidator that extends the library's parcelable base and implements the Material DateValidator. It has two concrete subclasses. CustomDateValidatorExactDates writes the count of dates and then one long per date. CustomDateValidatorMinMax writes minDate and then maxDate, and its reading constructor says it must read them in that same order. Each subclass has a static CREATOR whose create builds the object from the data input and whose newArray allocates a typed array. All of this is spelled against ApiBase.ApiCreator, ApiBase.ApiParcelable, ApiDataIO.ApiDataInput and ApiDataIO.ApiDataOutput, imported as nested members.

The cause is the move in the library. Newly added classes such as CommonClasses$BoolArrayWrp, CommonClasses$IntArrayWrp and the IpwsBuyProcess$… data classes already extend ApiBase$ApiParcelable. They declare ApiBase$ApiCreator CREATOR fields, and their constructors and save methods take ApiDataIO$ApiDataInput and ApiDataIO$ApiDataOutput. These are plain top-level names with a dollar sign in them, which is legal in a Java identifier, although why they are named that way is unclear. Once the nested declarations go away, the old imports in this dialog no longer resolve. The nested declarations probably have to go, because a nested ApiBase.ApiParcelable and a top-level ApiBase$ApiParcelable would compile to the same class file name. I still need to check that the nested versions are really gone from ApiBase and ApiDataIO.

I will import the four top-level types and use those names wherever the old short names appeared: the superclass of CustomDateValidator, both CREATOR declarations and their anonymous creator classes, the create parameters, the reading constructors, and both save overrides. I could keep short names in the body through some aliasing, but Java has no import aliases. A wildcard import of the package does not help either, because the simple names are now the dollar forms anyway. Explicit imports with the full names also match how the new library classes are written, so a reader finds the same spelling everywhere. The CalendarConstraints.DateValidator import is a real nested type from the Material library, so I leave it alone.

None of the logic changes. The field name CREATOR has to stay exactly that, because the parceling machinery presumably looks it up by name. The read and write orders stay paired: count then longs for exact dates, min then max for the range. The min/max constructor that normalises dates to midnight in UTC is untouched, and so is the ImmutableSet building in the exact-dates reader.

Other code also has to move with this. Any other class in the project that imports the nested forms will break in the same way, so a project-wide search for ApiBase. and ApiDataIO. member references is needed. That includes places that pass these validators into CalendarConstraints or read them back out of the bundle. Code that catches or casts to these types by their old names needs the same update.

A test should take each validator through save and back through its CREATOR's create. For the exact-dates validator it should use a set of several dates and also an empty set, then check that the same dates come back and that isValid answers the same way. For the min/max validator it should check that both bounds come back in the right order, including a range where min equals max. It should also confirm that newArray returns an array of the requested length and the right type.